The rec-status landscape layout picks text colours for media states 3 and 4 through bare integer resource IDs passed to ContextColors.getColor. These numbers are opaque and break silently if resources are regenerated. The colours should be referenced by named resources, so the code is readable and robust.

Right now MonitorRecStatusLandscapeLayout, in the switch on the media status, sets the parent StrokedTextView visible, gives it the media text, and colours it with ContextColors.getColor(getContext(), 2131099899) for case 3 and 2131099863 for case 4. Nothing in the code says which colour each number means, and a literal ID only stays correct as long as the generated resource table does not shift. The portrait layout uses the same two literals, and many other monitor and Alsace views do the same, so I am replacing them across those files in one pass. Each colour literal becomes a symbolic R.color constant, and I import the app's R class.

I am swapping constant for constant and leaving the switch logic, visibility handling and default branch alone. That keeps behaviour unchanged as long as the names resolve to the same colours as the old integers. I want the landscape and portrait layouts to use identical names for both states. The colour names still need a check against the resource definitions, so that R.color.status_parts and R.color.parent really are the colours behind those IDs. A test should render states 3 and 4 and assert that the text colour matches the expected resource.